The names in the network connection base class are wrong. sessionKey actually holds the connection URL. createdAt is refreshed on every send and receive. The onReceive/onOpen/onClose methods actually send, close and open. Readers keep getting misled, especially when debugging timeouts, so the names should say what the code does.

In NetworkConnection today, sessionKey is set by SocketClient to "socket://" plus the address and is passed to SocketOpener.open, so it is a URL. createdAt starts at the current time, and SocketClient overwrites it whenever it dequeues an outgoing payload or reads an incoming packet. GameCanvas2 subtracts it from now to detect a dropped connection, so it really measures the time since the last activity. The abstract methods are mislabelled too. SocketClient's onReceive queues a payload for sending. Its onClose starts the connection thread. Its onOpen is guarded by running and appears to be the shutdown path. I will rename them to url, lastActivityAt, send, close and open.

This is a rename only, and behaviour must not change. The replay loop that pushes pending packets after owner.connect() should call send. Every subclass and caller needs the same renames, including the GameCanvas2 timeout check and probably other files I still need to look through. A test should confirm the same queueing, the same thread start and the same timeout.